When emergency pages in the pager are destroyed, the observers registered on each page's item-click LiveData stay attached to the lifecycle owner. Stale pages keep reacting to clicks and are not released. Destroying a page should also drop its click observers, so discarded pages stop responding and can be freed.

Right now `destroyItem` in `EmergenciesPagerAdapter` only removes the page view from the container. `instantiateItem` probably inflates an `ItemEmergencyBinding` and observes `viewModel.onItemClick` with the adapter's `lifecycle` owner. Those observers are tied to the owner's lifecycle, not to the page, so they outlive the page. Each destroyed page leaves an observer behind. That leaks the view model and view, and a stale page can still run its click handler.

The view passed in as `obj` is the binding's root, so I can get the binding back with `DataBindingUtil.getBinding`. Then I call `removeObservers(lifecycle)` on `onItemClick`, with null-safe calls in case the view has no binding or no view model. This avoids keeping a separate position-to-binding map in the adapter. I still need to confirm that the observers are registered with that same `lifecycle` owner. A test should destroy a page and check that `onItemClick` has no active observers left.